In BookmarkHelper, the request objects built for the add-bookmark and delete-bookmark server calls are both named saltRequest. That name has nothing to do with bookmarks and makes the code confusing to read and maintain. Each variable should have a name that says which bookmark request it holds, and behaviour should stay exactly the same.

Both methods build a RequestModel and call it saltRequest, which probably came over from unrelated code. In the add path, a RequestModel<DataModel> wraps the event id, type, type id and app user id. It is passed to restApi.bookmarks and sent with enqueue. In the delete path, a RequestModel<BookMarkDeleteModel> is filled, but the comment says it never reaches the call. Only the filter string goes to deleteUseBookmark. Reusing one misleading name for both makes it hard to tell the two apart, and it makes the unused delete model harder to spot.

I'll rename them to bookmarkRequest and deleteRequest. These are local renames only. The objects, the calls and the callbacks stay the same, so nothing outside these methods needs to change. I'm not removing the unused delete request, and I'm not passing it to the call. Either would change behaviour and needs its own look at what the API expects. The existing comments already describe that gap and the missing rollback. No new test is needed, but existing tests should still pass, and the app should still compile.